Several document classes, including StringEncrypter, still carry redundant casts around MainFrm, such as casting it to MyWebEntryPoint before reading DocHelper, DOModifiedList or SchemaCache. These casts add noise and compiler warnings. Remove them across the documents so the code is cleaner, with no change in behaviour.

In StringEncrypter, GetDocHelper, RefreshUI, GetModifiedList and GetSchemaCache each cast MainFrm to MyWebEntryPoint before touching DocHelper, set_RefreshUI, DOModifiedList or SchemaCache. Other document classes already call MainFrm.set_RefreshUI directly, as FH does. That suggests MainFrm is probably declared in IDDocument with a type that exposes these members, which makes the casts redundant. I still need to check that declaration before I drop them, because if the field were typed Object the code would stop compiling.

The same cleanup belongs in the sibling documents: the (Object) casts in GetMainFrm and GetIMDB, the (IDDocHelper) and (WebForm) casts, and the cast passed to set_MainFrm. I am leaving the casts that really narrow a type, such as (WebEntryPoint)GetMainFrm() and (IWebEntryPoint)mainfrm. The null checks stay exactly as they are. There is no new behaviour to test. A clean build, and existing flows that read DocHelper and SchemaCache still working, are enough.